In GroupLayoutController, the field holding the all-members section is called `memberSection`. Its type is `AllMembersSection`, and there is also a separate `MembersSection` field, `patientsSection`. With two section types that both have members grids, the generic name makes it easy to reach for the wrong one when reading or writing code. This is especially true in tests that check grid child counts. Rename the field after the section type it holds, and update every caller, including the refresher and the test suites. Behaviour must not change.

GroupLayoutController builds a set of section objects in its setup path. The field named `memberSection` is assigned a new `AllMembersSection(gridLayout, myGroup)`. Next to it sits `patientsSection`, which is a `MembersSection` and also exposes a `membersGrid`. The controller reads `memberSection` in several places. It sets the grid's column count to `contentColumns`. It appears in the all-collapsed check on `expanded`, in the lookup that returns whichever section is expanded, in the visibility check on `header`, and in the code that re-adds headers to their parent views. GroupPageRefresher also clears and fills `memberSection.membersGrid` and resets and increments its `count`.

Nothing is broken at runtime. The problem is naming. "memberSection" reads as if it belonged to the `MembersSection` type, but it holds the other one. A reader who sees `memberSection.membersGrid` beside `patientsSection.membersGrid` has to check the declaration to know which grid is which. The clearest fix is to name the field after its type, `allMembersSection`. That matches how some neighbours relate to their types, for example `contactsSection` and `ContactsSection`. I am not renaming the class instead: `AllMembersSection` already describes it well, and renaming the class would touch more code for no gain.

This is a plain rename of a public field, so it needs no deprecated alias or accessor. Keeping the old name alongside the new one would bring back the ambiguity I am trying to remove. Because the field is public and other classes use it directly, the compiler will flag every call site I miss. That makes the rename fairly low-risk, but I still have to find every use. In the controller that means the declaration, the construction, the column setup, the expanded checks, the visibility checks and the re-add block. GroupPageRefresher needs the same change. I should search the rest of the project for other uses of `.memberSection`, such as help routing or long-click handlers, because other files probably touch it too. I also need to take care not to catch the lookalike `memberGridScroll` on the controller, which is unrelated.

The tests use the field heavily. In this test class, the assertions on header visibility, detail layout visibility, `membersGrid` child counts and the `llIcoObject` visibility all go through it. So do the table of openable section pairs, the "other" view chosen while checking that opening one section hides the rest, the help-routing pair tied to "/app/members", the refresh-interval counts, and the long-click that opens help before the exit dialog. MembersTest has `tile`, `tileLabel` and `waitForTiles` helpers, plus several `waitFor` lambdas. MonitorServiceTest reads the first tile's label. Each of these becomes `allMembersSection`, and nothing else about them changes.

There is one subtle spot in the section-toggle test. The comparison `section[0] == grid.memberSection.header` decides which other view should be GONE. Both uses of the field on that line have to be renamed, or the intent breaks. The compiler enforces this anyway, because the old field will no longer exist.

The tests need no new assertions, since behaviour is unchanged. The existing suite is what proves the rename is correct. The family group still shows two member tiles and the work group one. Tapping the header expands and collapses the detail layout. A refresh after the interval picks up a third member, and the refresh toggle then picks up a fourth. The help mapping for the members header still resolves. If the suite compiles and these values hold under the new name, the rename did not drop or re-route any wiring.